The dialog that tells users they are unable to receive the email code still resolves its localized strings through LanguageManager, and it imports setTextFromKey from the bare helpers package. The codebase is moving string lookup and that helper to new homes. This dialog should follow, so it keeps compiling and stays consistent with the other dialogs.

UnableReceiveEmailCodeCenterDialog builds its arguments in init with a MessageDialogBuilder. It gets the title from LanguageManager.getString2("ob_user_unable_receive_email_code_title") and the positive button text from LanguageManager.getString2("ob_common_then_iknow"). It also imports setTextFromKey from helpers. The same migration is happening in the sibling dialogs (MarketOrderCanceledDialog, SpotLargeOrderThresholdDialog, MarketOrderPartiallyDealDialog). There, LanguageManager becomes ResourceStrings in com.ixlatix.app.utils, and setTextFromKey now comes from app.ui.helpers. I'm doing the same here.

The calls keep the name getString2 and the same keys. So I only swap the import and the receiver, not the method or the builder chain. I don't add an alias for LanguageManager. A full rename is clearer than a shim, and the other files don't keep the old name either.

I still need to check the rest of this file for other uses of LanguageManager, for example in the binding setup. A quick check should confirm the title and button text still resolve in the current locale.